The Koin qualifier that supplies the ThrottledInvoker (the click filter used by many view models and presenters) is named `featureFlagsQualifier`. The name is wrong, and several modules hide that by importing it under local aliases. Readers can easily take it for a feature-toggle key. The qualifier should have a name that matches what it provides, and every injection site should use that name consistently.

Today the ThrottledInvoker binding in `app.di15` is keyed by `featureFlagsQualifier`. Consumers reach it in three ways. Some use `ServiceKeys.featureFlagsQualifier` directly, as in InstructionViewModel, BottomSheetMenuViewModel, SolutionGatewayViewModel, the ContentPresenter/ContentItemPresenter factories and PermissionCheckViewModelFactory. Others import it under aliases such as `throttledInvokerQualifier`, `throttleKey` or `CLICK_FILTER_QUALIFIER`. In this module, HomeViewModel builds a ContentFavorizationHandler with `get(featureFlagsQualifier)` as its throttling argument. The misleading name probably invites someone to resolve it expecting feature flags.

I'll rename the declaration itself to `throttledInvokerQualifier` rather than add yet another alias. That way the plain import works, and the existing `as throttledInvokerQualifier` aliases become ordinary imports. The short local aliases (`throttleKey`, `CLICK_FILTER_QUALIFIER`) can stay and just point at the new name. Because Koin matches on the qualifier value and not the Kotlin identifier, the runtime binding is unchanged. Still, every reference has to move together, or the build fails. I still need to check that the declaration in `app.di15`, any `ServiceKeys` re-export and any non-Kotlin reference are all updated. The safety net here is a Koin module check, such as `verify` or `checkModules`, which should confirm that HomeViewModel, ContentFavorizationHandler and the other consumers still resolve their ThrottledInvoker.